Several view models and action handlers subscribe to RxJava Singles through an observer type called rk.f_2. The name says nothing about what the type is or does, so a reader of the purchase invoice screen, or of the cost, sales and create-database screens, cannot tell what kind of subscriber is created or how it behaves on success, error or disposal. We want these call sites to use RxJava's own consumer-based Single observer, so the code reads plainly. The subscription behaviour must stay as it is: success and error callbacks, tracking in the disposables, and the subscribe hooks.

In this view model, each load or action builds a pair of callbacks. These are RepositoryDelegate or ResultConsumer wrappers for success and error, and they go into an rk.f_2. The observer then goes either straight to subscribe, or inside rk.e_2 with the subscribe hook and dispose action. Afterwards it is tracked, either through j0_2.d with this.disposables or by adding it to the CompositeDisposable. The way the observer is tracked and later disposed shows that rk.f_2 acts as both a SingleObserver and a Disposable, built from an onSuccess and an onError consumer. That matches RxJava's ConsumerSingleObserver, whose constructor takes the two callbacks in the same order.

The fix is to swap the constructor at each call site for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and add the import. Everything around it stays as it is: the two callbacks, the rk.e_2 wrapping with subscribeHook and disposeAction, the try/rethrow, and the disposable tracking. I could also rename rk.e_2 and j0_2 here, since they are just as unclear. I'm leaving them alone because I'm not yet sure what they map to, and I want this step to cover only one type.

The order of arguments matters most. ConsumerSingleObserver takes the success consumer first and the error consumer second, so I keep passing onSuccess and then onError. Each wrapper also has to fit the matching Consumer parameter. This probably holds, since the same instances were accepted before, but it needs a check at compile time. There is one more thing to check. rk.e_2 and j0_2.d probably accept the observer as a SingleObserver or a Disposable, and ConsumerSingleObserver is both, but I should confirm their parameter types. Depending on an internal RxJava package is a small risk when upgrading, and I accept it.

The same replacement runs through every other file that used rk.f_2. That covers the cost input, balance sheet, product unit search, create-database view model and action handler, the sales print and order detail screens, and the filter apply action. In the cost input and product unit search files the rk.f_2 import is swapped out. Once no uses are left, the old class can probably be deleted. A test should subscribe to a succeeding Single and to a failing Single and check that only the matching callback runs. It should also check that the observer ends up in the disposables, and that clearing them disposes it.